The survey options screen no longer builds against the current signatures of the shared message-creation view model and the survey options adapter. The option-changed callback does not match the adapter's listener. The fragment reads the options-valid flag and the toolbar title in a way the view model does not offer. It also hands the view model attachments as generic parcelables rather than as attachment files. The screen needs to compile again and behave as before: typing options, enabling Next, showing the title, and returning attachments.

In `SurveyOptionsFragment`, `initAdapter` overrides `onOptionChanged(text: CharSequence?, position: Int)`. The observers read `viewModel.isOptionsValid` and `viewModel.toolbarTitle` as properties. The attachments result is read with `getParcelableArrayListExtra<Parcelable>("EXTRA_ATTACHMENTS")` and passed to `viewModel.onAttachmentsChanged`. All four places disagree with the current declarations. The adapter's `OptionChangedListener` probably now declares `text` as non-null, so the nullable override no longer overrides anything. `CreateEditMessageViewModel` probably exposes `isOptionsValid()` and `getToolbarTitle()` as functions, not properties. `onAttachmentsChanged` probably expects a list of `AttachmentFile`.

I match each call site to the declaration and leave the declarations as they are. Other fragments in this pass move the other way, from getters to properties. So I go by what this particular view model declares and don't apply one convention everywhere. I change the override to a non-null `CharSequence`. I keep the `text?.toString() ?: ""` body, which is now only redundant, so behaviour is unchanged. The options-valid and title observers keep their logic: the action_next item is enabled from the flag, and an empty title still falls back to `new_survey`. For attachments I read the extra typed as `AttachmentFile`, which means importing that entity. The missing-extra case still falls back to an empty list. I still need to check that whoever writes "EXTRA_ATTACHMENTS" actually puts `AttachmentFile` instances there. Otherwise the typed read could hand the view model the wrong elements. The `Parcelable` import may become unused.

Tests should pin down four things. Editing an option forwards its text and position to the view model. The Next item follows `isOptionsValid()`. An empty title shows the new-survey string. An OK attachments result delivers the returned files, or an empty list when the extra is absent.